The POI add-destination list adapter refers to its item layout and cover placeholder by hard-coded numeric resource IDs. These break whenever resources are regenerated and are impossible to read. The adapter should refer to these resources by name so the list keeps inflating correctly.

In POIAddDestinationRecyclerAdapter, getItemViewHolder inflates the item view with the literal 2130968768. The Glide call in the bind step passes 2130837770 as the placeholder. These integers only match the generated IDs of one particular build. Any added or reordered resource can make them point at the wrong layout or drawable, or at nothing. Then inflation crashes, or the wrong image shows. The fix is to use the generated R constants. Those are R.layout.item_poi_card for the item and R.drawable.placeholder_cover for the cover placeholder. The TripDetail adapters are getting the same cleanup, and TripDetailDirectionProductAdapter uses the same placeholder drawable.

The class probably needs an import of com.telletec.telletec.R if it does not already have one; I still need to check that. Behavior should stay the same: attachToRoot stays false, and the Glide chain is otherwise untouched. A test should confirm that item views inflate with the expected card layout and that ivCover shows the placeholder while loading.